The map renderable manager is hard to read and does not line up with the marker layer it drives. Its clustering setup and the marker-manager getter refer to types whose names say nothing about what they are. Its listener setters and loading-zone removal call generic marker methods that do not match the layer's separate active-zone, zone and pin marker collections. I want the manager written against the named Google Maps utility types and the layer's per-kind API. Each listener should attach to the right kind of marker, and loading zones should be removed through the same collection that added them.

The manager's init block sets the clustering algorithm to `b9.e_2(b9.c_2())`, and `getMarkerManager()` returns `d9.b_2`. Both names are unclear, and nobody can tell from them what clustering behaviour or manager type is in play. The listener setters forward to `setMarkerClickListener`, `setMarkerTapListener` and `setMarkerInfoClickListener` on `markerCollectionManager`. Loading zones are torn down with `removeLoadingZone`. Meanwhile `MarkerLayer` is being moved onto `ClusterManager<ZoneClusterItem>` with `GoogleMap`. It keeps three collections from `markerManager.newCollection()`: `activeZoneMarkers`, `zoneMarkers` and `pinMarkers`. Its own comment says a marker must be removed through the same collection that added it. So the manager's calls need to address those collections, not a generic marker API.

For the algorithm I keep the existing shape, a caching decorator around a base algorithm. Concretely, that is `PreCachingAlgorithmDecorator` wrapping `NonHierarchicalDistanceBasedAlgorithm`. `getMarkerManager()` returns the library `MarkerManager` that `ClusterManager` exposes. For listeners I map the plain click to the active-zone collection, tap to the zone collection and info click to the pin collection. The layer's setters are named for those collections, so that they probably register on each collection rather than globally. I considered keeping one generic click listener on the layer that dispatches by marker type. But the collections already own their listeners, and a dispatcher would duplicate the lookup that `renderableCache` gives us. I still need to confirm the click/tap/info-to-collection mapping against the call sites of these three setters.

In the removal `when`, the `LoadingZone` branch comes before the `MarkerItem` branch, so loading zones never reach cluster removal. They need to go through the pin removal path, since loading-zone markers are probably added with `addPinMarker` by `LoadingZoneMarkerFactory`. That factory still needs a look. Clusters fall to `clusterRenderer.removeCluster`, which now calls `removeZoneMarker`. That matches `addZoneMarker` for both `addCluster` and `addActiveCluster`. `BasicZone` still goes to `removeZone`, which removes from `zoneMarkers` and clears the cache entry. Other places that used the old unclear types must move along with this, including `MapMarkerRenderer` on `DefaultClusterRenderer` and `ClusterMarkerFactory` using `icon`, `position` and `contentDescription`.

A test should pin down four things. Removing a loading zone takes its marker out of the pin collection and drops it from `renderableCache`. Removing a cluster goes through the zone collection. Each listener setter fires only for markers of its own kind. `getMarkerManager()` returns the layer's `markerManager`. A check that the configured algorithm is the precaching decorator would guard the clustering setup.